When graphics auto-orientation is off and a landscape or portrait aspect is locked with flipping allowed, turning a naturally portrait device picks the wrong aspect. A locked landscape game ends up in reverse portrait, for example. A locked aspect should keep its aspect and flip only within it.

In GravitronActivity, when flipping is allowed, the landscape branch calls mOrientationEventListener.onOrientationChanged_Landscape directly and the portrait branch calls onOrientationChanged_Portrait, after SetEdge(). The detector's own locked-aspect path does the same: lock aspect 0 goes to the landscape handler and 1 to the portrait handler. But the rotations those handlers produce count from the device's natural orientation. On a naturally portrait device, the landscapes (0 or 2) come from the Portrait handler and the portraits (1 or 3) from the Landscape handler. So the mapping is inverted there.

I'll put the choice in one place on the detector. It takes a landscape flag and XORs it with SpaceportActivity.isNaturallyPortraitDevice(). Both activity branches and the mRequestedLockAspect switch will call it, instead of each site re-deriving the rule. The existing test expected reverse portrait after a 180 hold with landscape locked, which encodes the bug, so I'll rewrite it. Landscape locked at 90 should give REVERSE_LANDSCAPE, and at 280 LANDSCAPE, with a single orientation event. Switching the lock to portrait then gives PORTRAIT at 0.